The activity dependency in SwitchingProvider3 is still cast to the project-local `Activity2` type. Across the codebase, consumers such as `ActivityActionHandler` and mixins like `OpenShareboxMixin` now take the support library's `android.support.v4.app.FragmentActivity`. The provider should cast to that same type so its cases compile and hand consistently typed activities to these constructors.

In cases 3, 4 and 5, SwitchingProvider3 fetches the activity from `secondFactory`, casts it to `Activity2`, and then fetches the `ComponentRegistrar3` from `firstFactory`. Case 3 passes both to `ActivityActionHandler`. Case 4 passes both to `ActivityActionListener`. Case 5 passes only the registrar to `ReshareCommentSettings`. The codebase is moving consumers from `Activity2` to `FragmentActivity`, for example `FragmentPeer2`, `AccountSession`, `OpenShareboxMixin` and `RpcStatus`. `ActivityActionHandler` and `ActivityActionListener` probably changed the same way, and I still need to confirm that. If so, the old casts no longer match their constructors.

I'll swap the cast and local type to `FragmentActivity` in all three cases and add the import. I won't drop the unused activity fetch in case 5: the comment says both dependencies are fetched in the same order, which suggests the `get()` call and its ordering matter. A check should confirm that the object `secondFactory` supplies really is a `FragmentActivity`, or the cast throws at runtime. It should also confirm the fetch order stays activity first, registrar second.